The software list presenter still refers to its JSON parser, HTTP response body and reactive subscriber through short, opaque names such as f_2, g_2, f0 and n, and calls them through single-letter methods like a(). Nobody reading the presenter can tell which library a call belongs to or what it does, and IDE navigation and library upgrades are harder than they need to be. The presenter, and the sibling presenters built the same way, should use the real, readable library types and method names. Request parameters, parsing and all view behaviour must stay exactly as they are.

Both loads in SoftwarePresenterImpl follow the same pattern. They call view.showLoading, build a parameter map and send it through MapRequestOmicron with query or queryAlt. They subscribe with an anonymous n<f0>, and in onNext they return early if the view is gone, call hideLoading, read the body as a string, log it, and parse it with an f_2 made by new g_2().a(). The loadSoftware path always sends system 2 and parent_id 3, and treats only code 1 as success. loadSelects ignores any other code.

Nothing here is functionally broken. The problem is that every type and method in the request and parse path goes by a name that says nothing. By their use, f_2 and g_2 act as Gson and GsonBuilder, a() on the builder acts as create(), a(String, Class) acts as fromJson, f0 is the OkHttp response body, and n is the RxJava Subscriber whose subscription method is also a(). I will replace each with the real type and method: Gson, GsonBuilder.create(), fromJson, okhttp3.ResponseBody, rx.Subscriber and subscribe.

I am doing a one-for-one swap and deliberately not restructuring. One comment elsewhere says the body arrives raw and is parsed by hand, so moving to a typed converter on the request is tempting. That would change what MapRequestOmicron returns and touch every caller, well beyond a readability fix. Keeping the hand parse in onNext leaves ordering, logging and error routing untouched. The parameter maps become raw Map and HashMap instead of Map<String, Object> and HashMap<String, Object>. That probably matches the parameter type that query and queryAlt declare, but I still need to check those signatures so the call sites compile without surprises.

The edge cases stay as they are. responseBody.string() can be read only once, and it is still read once before logging and parsing. The view null check still comes first in onNext. hideLoading still runs before parsing, so a parse failure still clears the spinner. The success check stays getCode() == 1 in both paths.

The same substitution has to happen in VideoPresenterImpl, GamePresenterImpl and ClassificationMorePresenter, which uses MapRequestDelta. It also has to happen in any other presenter still importing the old names, so the whole project compiles against one set of types. A test should use a fake request source and pin down the map contents for loadSoftware: system 2, parent_id 3, and page and type present even when they are 0. It should check that a code 1 payload reaches the view and that any other code in loadSoftware goes to showError with the server message. Finally, a body that will not parse should still leave hideLoading called.